Every tool screen repeats the same four lines of toolbar setup: make it the action bar, set a title, show the up arrow, and wire the up arrow to go back. Each screen should get identical toolbar behaviour from one shared place, so the screens stay consistent and new ones stop copying the boilerplate.

In ActivityExtractTextsPages, onCreate calls setSupportActionBar on binding.toolbar, sets the title to R.string.lbl_extract_text, enables the home-as-up arrow, and sets a navigation listener that calls onBackPressed. The edit-metadata, merge, image-to-PDF, organize-pages and PDF viewer activities run the same sequence. The viewer differs only in setting no title, and the metadata screen's toolbar field is named toolBar. All of them extend BaseActivity, so that is the natural home for the shared piece.

I'm putting a protected helper in BaseActivity that takes the Toolbar, applies the three common steps, and returns the ActionBar. Returning the ActionBar lets each caller chain setTitle, and the viewer can skip it. I'm leaving the title out of the helper's signature for that reason. A title parameter would have to be optional for the viewer. Behaviour is meant to be unchanged. A manual check should confirm the extract-text screen still shows its title and that the up arrow still triggers back navigation.